When the login init response has no defense areas, or the area list is missing entirely, saving the defense info crashes. It happens before the OEM-account alarm can even be reported. Saving should carry on in that case. The store should still be updated, the alarm for missing OEM accounts should still fire, and the SIP info should still be saved.

Right now saveDefenseInfo calls getDefenseAreaList().get(0) with no check on the list. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The code already treats a null or empty OEMAccountList as something to report at FATAL level and then keep going. So a missing area list should follow the same path instead of crashing. I'll guard the lookup: if the area list is null or empty, oemAccounts becomes null. Then the existing reporting branch fires and the store gets whatever list came in.

I also don't want OemSDKFactory.initOemSDK to run when there are no areas at all. I'll gate it on a non-empty area list. That is a deliberate choice: when areas exist but the first one has no OEM accounts, init still runs as it does today. setAreas may now receive null, and I still need to check that getDefenseStore() handles that. Tests should cover three things. A null list and an empty list should both report the event without throwing and skip SDK init. A normal list should still init the SDK. SIP info should be saved in every case.